On the homework answer-card screen, several things misbehave. After a student submits homework, the "作业已提交" toast appears but the screen stays open, so the calling screen never learns the submission succeeded. Backing out of the camera without taking a photo still opens the crop/preview screen with an empty or stale image. In some paths the picture-picking activity is launched even when no intent was properly prepared. Also, fill-in questions (question type 2) that arrive without a card type are shown as fill-in cards, but they should get the subjective card, the same as type 9.

In the handler, case 3 dismisses `delayLoadDialog` and shows the submitted toast, but the activity stays open and the caller gets no result. I'll call `setResult(SUBMIT_SUCCESS)` and then `finish()` so the previous screen can refresh. I still need to check that `SUBMIT_SUCCESS` is defined and reachable here, and that the caller handles that result code.

In the method that builds the camera/picker intent, `startActivityForResult(intent, openStatus)` sits after the branch that sets up the intent, so it runs on paths where the intent was not fully prepared. I'll move it inside that branch so it only fires once `EXTRA_OUTPUT` and the other setup are in place. In `onActivityResult`, the `OPEN_CAMARA` branch only checks `takeImageFile.getTotalSpace() != 0`. That is true for any file on a mounted volume, so a cancelled capture still goes to `startPicPreCropActivity`. Adding `resultCode == RESULT_OK` stops that. A cancelled capture will then fall through to `CameraCutImage.getInstances().onCameraResult`, which probably ignores it, but I should check.

In case 1004, sheets with a null `getCardEnum()` and `getQuesType() == 2` currently get `TASK_CARD_TK`. The new rule is that types 2 and 9 both get `TASK_CARD_ZG`. I'll keep the two branches as they are rather than merge them, so the change stays small, and I'll update the comment to match.

Tests should cover four things. After a successful submit, the activity finishes with `SUBMIT_SUCCESS`. A cancelled camera result does not open the crop screen. An OK camera result still opens it. A type 2 sheet with no card type ends up with `TASK_CARD_ZG`.